`DeviceInfoCollector.collectSignedInfo` builds a signed JSON payload and then throws it away, always returning null. Callers need the signed data to send along, so the method should return the signed JSON string on success and still return null when JSON handling fails.

Right now `collectSignedInfo` converts the input into a `jsonObject`, appends the app name and other fields to a builder, hashes that with `hashHex`, and puts the signature into the object. After the try block it falls through to a bare `return null`, so the work is lost. The Javadoc even documents "always returns null". Callers probably expect a usable string, and they get nothing.

The fix is to return `jsonObject.toString()` inside the try, right after the signature is put, and drop the trailing null. The `JSONException` catch keeps returning null, which preserves the failure contract. I'll update the `@return` doc to describe both outcomes. Callers that relied on null may need a look. A test should pin down that valid input yields a JSON string containing the signature field, and that malformed input still yields null.